On the support screen for viewing other-charge details, server validation errors always land on the first other charge, whatever charge the user opened. If they edit the third charge and the server rejects its type or requested amount, the message never reaches the type and price fields they are looking at. The screen can also be opened with no charge selected, and then prefilling the UOM and type spinners tries to read the charge at that missing position. Errors should show against the charge being edited, charge 0 should be the fallback when none is selected, and the no-selection case should not break prefilling.

Right now `addServerSideValidationFieldsToMap` registers `typeValidation` and `priceValidation` under fixed keys built from `serviceRequests_0_otherCharges_0_...`. The comment says each key's path has to match the field path in the server's messages for a message to reach its view. Because the charge index is hardcoded to 0, errors for any other selected charge never match, and the shared handler's map only holds this screen's fields, so those errors go nowhere visible. The fix is to build the key from the selected charge index, still under request 0, since this screen only works with request 0.

`selectedposition` uses -1 to mean no position was given. Two places depend on that. When building the validation keys, -1 should fall back to 0, which keeps today's behaviour for that case. I'll compute one `chargeIndex` and use it for both keys so they stay consistent, and I'll update the comment to say the keys follow the selected charge. In the two spinner-prefill loops, for UOM and for charge type, the condition calls `getOtherCharges().get(selectedposition)` right after the null check. With -1 that index is invalid and probably throws. Adding `selectedposition != -1` before the `get` calls short-circuits that, so the spinner text isn't set from a charge that doesn't exist. I'm choosing not to fall back to charge 0 when prefilling, because that would put another charge's values into a screen that has nothing selected. Positions past the end of the list are still unchecked. Whoever sets `selectedposition` probably passes a valid index, but that is worth a look.

I'm not adding a size check in every condition and leaving the rest of the loops alone. The prefill loops start at index 1 of `catalogEntryCacheses`. That is unchanged, and I'm not touching it here.

Tests should check three things. With a selected position of 2, the map holds `serviceRequests_0_otherCharges_2_chargeType` and the matching `_chargeAmount_requestedAmount` key. With -1, the keys use index 0. Opening the screen with -1 and a non-empty charge list should not throw, and the UOM and type text should not be set from any charge.